When picking groups for privacy or visibility, the group picker collapses groups by id. A group that appears in more than one category (for example, both an admin group and a team) shows only once, at its first category. The picker should list every group under each category it belongs to, in category order, so the list matches how the user's groups are organised elsewhere in the app.

Today `getGroups()` in `SelectGroupsFragment` builds a `LinkedHashMap` keyed by `_id`. It walks the categories in order, and its `containsKey` check skips any group whose id is already present. Repeats therefore vanish, and each group sits only under its first category. `MyGroupsFragment` does the same with `putIfAbsent`, so I am changing both to match. The fix is to collect into an `ArrayList` and append every non-null group with a non-null `_id`, keeping the existing category order and null handling. `onViewCreated` then iterates the list directly instead of `values()`. The Javadoc loses the "once each, by id" wording, and the `Map` and `LinkedHashMap` imports are no longer needed.

Selection stays keyed by id through `selectedGroupIds.contains(group._id)`. A group shown twice therefore gets two option views that start in the same checked state. What `save()` and the per-view toggle listener do with two views for one id still needs a look. If toggling one copy adds or removes the id without updating the other, the two could disagree, and the outcome might depend on which copy was tapped last. A test should build a `MyGroupsResponse` with the same group in two categories. It should check that both entries appear in category order, that null groups and null ids are still skipped, and that a null `myGroups` gives an empty list.